In CallbackObserver, the parameter names are misleading. onSubscribe calls its Disposable `run` and onNext calls its element `callback`, so readers can mistake them for a task or a handler. They should be renamed to say what they hold, with no change in behaviour.

In CallbackObserver, onSubscribe takes a Disposable named `run`. It stores it through DisposableHelper.setOnce and disposes it when onSubscribeConsumer throws a non-fatal error. The value is really the upstream's Disposable, and the comment beside it already speaks of cancelling "the upstream". onNext takes an element named `callback`, even though it is just the emitted value passed to onNextConsumer. In a class whose name already says "Callback", that name reads as if the element were a handler.

I'll rename `run` to `upstream` and `callback` to `value`. I'll update each place they're used in the same method: the setOnce argument, the dispose call in the catch, and the accept call. Nothing else changes, including setOnce gating, throwIfFatal, and the onError routing. Since these are parameter names on overrides, callers aren't affected. No new test is needed. The existing tests for disposal on a throwing onSubscribeConsumer and onNextConsumer should still pass unchanged.